ForwardingSink's write, flush and close overrides declare no checked exceptions, yet they simply call a delegate Sink whose methods may throw IOException. As written, the class probably won't compile. Subclasses also can't propagate I/O failures. Forwarding should pass the delegate's IOException through to callers unchanged.

ForwardingSink holds a delegate Sink and passes write(Buffer, long), flush() and close() straight to it. None of the three overrides has a throws clause. Sink's methods almost certainly declare IOException, since they do real I/O. So each bare call like delegate.write(source, byteCount) raises an unhandled checked exception and the class probably does not compile. Even if it did, a subclass overriding these methods could not throw IOException, which defeats a class meant for wrapping and intercepting I/O.

Wrapping the calls in try/catch and rethrowing unchecked would hide real failures from callers who expect IOException. The right fix is to add throws IOException to all three overrides and import java.io.IOException. That matches the Sink contract and lets subclasses throw it too. timeout() does no I/O and stays as it is. A test should wrap a sink that throws IOException from write, flush and close, and check that the same exception reaches the caller.